The wobble points manager builds its metadata JSON using Gson types and methods under unclear short names (a class called `l` with a method `a`, and another called `d_2`). They don't read as Gson, and the code can't be built or understood against the standard Gson library. The manager should use Gson's ordinary public types and methods so the code builds against the standard library and stays readable.

The stored metadata must not change. The same keys must be present, with the same string or numeric values and the same scaling of coordinates, so saved wobbles and database records still load.

Right now `getMetaData` assembles a JSON object of type `l`. It calls `a(key, value)` for each field: `dynamicInitialPoints`, an always-empty `dynamicFinalPoints`, `geometryPoints`, `staticPoints`, then `width` and `height` divided by `resEff` and turned into strings, `frameLength` as a string, and `wobbleType` as an `Integer`. The public `getMetadata` passes that object to `new d_2().a(..., AnimItem.Metadata.class)` to turn it into the metadata model. Going by the imports, `l` plays the role of a JSON object and `d_2` the role of the Gson entry point. I don't know why they carry these names, but nothing else in the file needs them to be different.

I'll point the imports at `Gson` and `JsonObject`, switch the property calls to `addProperty`, and use `fromJson` for the conversion. I'm keeping the intermediate `JsonObject` rather than filling `AnimItem.Metadata` directly. The JSON shape is the contract here: `wobbleType` is deliberately a number while the other fields are strings, and the divided width and height are formatted through `String.valueOf((double) ...)`. Going through Gson keeps those conversions exactly as they are now. I also need the overloads to land correctly. The string fields must go to `addProperty(String, String)`. `Integer.valueOf(statedResolution)` must resolve to the `Number` overload, so `wobbleType` stays numeric.

The same naming problem shows up in the database helper's metadata read and write, which should move to `Gson.fromJson` and `toJson`. Other places that use unclear library names, such as the confetti manager list in the editor view, should move to their real library types as part of the same cleanup. The rest of the project probably needs a search for any remaining `d_2` or `l` Gson references.

A test should build metadata from a small points list, with `resolution` 2 and `referenceRes` 1. It should check that a point at (100,50) comes out as "50.0,25.0", and that width and height are halved strings. It should also check that `dynamicFinalPoints` is empty, `frameLength` is a string, and `wobbleType` arrives as a number in `AnimItem.Metadata`. A second check should round-trip that metadata through the database helper's encode and decode and confirm it comes back equal.